The table header UI tracks the column under the mouse in a field named `sortedColumn`, and its setter is named the same way. It has nothing to do with sorting. The name misleads anyone reading or extending the header code and should reflect that it holds the rollover column.

In `TableHeaderUi`, the field documented as "the column under the mouse, -1 when none" is called `sortedColumn`. The mouse listener updates it through `setSortedColumn` on move and drag, and resets it to -1 on exit. `HeaderRenderer` reads `header.sortedColumn` in two places. One decides whether to paint the rollover fill, where it is checked alongside `draggingColumn`. The other picks the foreground colour in `paint`. Nothing in these paths touches sort state, so the name is simply wrong. It also invites confusion with the real row-sorter sort keys.

I'll rename the field to `rolloverColumn` and the setter to `setRolloverColumn` rather than just adding a comment. That way the meaning is visible at every call site. The rename is purely mechanical, and behaviour stays identical. The renderer's two reads and the test's assertions on `ui.sortedColumn` have to follow, because the field is package-visible. The existing test still pins the -1 → 1 → -1 transitions and the rollover fill colour. I'll also search for any other package-level readers.